Choosing "sort by time" in the alarm sorting setting has no effect when alarms are scheduled: the per-alarm lists stay in their old order. Scheduling should honour the user's sorting choice, sorting before alarms are booked, so the list order and the booked indexes match what the user picked.

The scheduler calls sortAlarms only when AppState.sortOrder is 1. As far as I can tell, the AlarmSorting choice made in ActivityTimerSettings is stored in AppState.alarmCount, not in sortOrder. The name is misleading, but it is the field that holds this preference. So the gate tests the wrong field and the user's choice is probably ignored. The actual number of alarms appears to live in activeAlarmId; SettingsStore writes the "AlarmCount" key from it. That means the doc comments on the backup arrays and on sortAlarms, which speak of alarmCount as the number of alarms, are wrong too. They should name activeAlarmId, with its limit of at most 40.

I'll switch the condition to AppState.alarmCount == 1 and add a comment explaining what that field holds. Renaming the fields across the project would touch far more code. Sorting still has to happen before booking, because requestAlarmIndexes and nextAlarmIndex hold positions in the sorted arrays. Any remaining readers of sortOrder still need a look. A test should set alarmCount to 1 and check that the arrays are time-ordered before booking, and that any other value leaves the order unchanged.